Presenters report the outcome of requests to their views with bare integers: 1 for success and -1 for failure. This happens in the remind and settings submissions here and in several other presenters. The codes are magic numbers, so their meaning is easy to misread and hard to keep consistent. The state codes should be named so the success and failure meaning is explicit everywhere.

In CheckDetailPresenter, each onFinish callback checks isResponse and HttpManager.isRequestSuccess(responds). On success it calls the view with 1 and shows a toast. Otherwise it passes -1 with no message, and it dismisses loading in both cases. The same 1/-1 convention appears in AssignListPresenter, VersionFilterPresenter, UserInfoPresenter, AssistMarkingPresenter, AddAssistPresenter and BaseAssignPresenter. Nothing ties these literals together except comments. I want shared named constants, STATE_SUCCESS and STATE_FAIL. Since every presenter here extends BasePresenterImpl, they probably belong at or above that common base, not in per-class copies. Defining them per presenter would just scatter the numbers again.

The values must stay 1 and -1, because the views still compare against those integers. Changing them would silently break every consumer. Some comments still say "1" and "-1", and I should reconcile them with the new names. A test should confirm that success still delivers 1 and failure delivers -1 to the view, and that loading is still dismissed on both paths.